The video side-bar views, including the like button, still look up their lifecycle owner and ViewModel store owner through the old static view-tree accessors, which the lifecycle library we are moving to deprecates. The like button's subscription to "video_like_num_update" also relies on the event bus guessing its payload type. Both should be brought up to date so the module builds cleanly against the newer libraries, with like, follow and tag behaviour left exactly as it is.

Right now VideoLikeLayout gets its ViewModel lazily via ViewTreeViewModelStoreOwner.get(this)!! on the first tap. Each like request is observed with ViewTreeLifecycleOwner.get(this)!!. These static Java-style accessors are deprecated in the newer lifecycle artifacts, which offer findViewTreeViewModelStoreOwner and findViewTreeLifecycleOwner as Kotlin extensions on View. They do the same walk up the view tree and return null when no owner is set, so keeping the !! keeps today's contract: the lookup still runs lazily after attach and still throws if the view sits outside an owner. I'll use the extensions rather than suppressing the deprecation, since the other side-bar layouts (the avatar views, the recommend tag layout and the new collect layout) are moving the same way and should stay uniform. The HiDataBus subscription is a separate snag. The observer reads it["videoId"], it["isLike"] and the count, but nothing in the call to with fixes the generic type, so inference probably no longer yields a Map. Passing Map<String, Any> explicitly states what the like callback actually posts. The as-casts stay as they are.

To check this, the module should compile without lifecycle deprecation warnings. Tapping like in the play page should still create the ViewModel, flip the state and deliver the server result. A posted like update for the bound video should still refresh the icon and count.